Composable content slots receive the value from ComposableLambdaKt.rememberComposableLambda (and composableLambdaInstance) without saying which function type the slot expects. The code should pass these lambdas to slots like Card2.render's content parameter with an explicit Function2 type, so the calls compile and read consistently across the codebase.

In CartListScaffoldContent, Card2.render takes a content slot. Today the code hands it the raw result of rememberComposableLambda, which wraps a CartListPayloadContent. The declared return type of that helper is probably a ComposableLambda-style type rather than the plain Function2 the slot parameter wants, so the call depends on the compiler accepting that implicit conversion. I'll cast the value to Function2 right at the call site. That is the smallest change and leaves the key 1904796245, the tracking flag, the composer and the flags 54, 12582918 and 122 as they are. I won't change the helper's signature, because many other callers depend on it.

The same pattern shows up elsewhere, so I'll apply the matching cast everywhere it occurs. Slots with a scope receiver, such as ConstraintsBox.a, NavigationBar, subcomposeAsyncImage and the LazyGridScope item, get Function3. Plain slots get Function2. Getting the arity wrong would not compile against the slot's parameter type, and a test should render the cart list and check that the payload content actually composes inside the card.